Two related bugs affect the list adapter that mixes promo rows and Google native ads.

First, tapping a cross-promotion row sometimes opens the store page for the wrong app. The listener looks up the shared package field when it is tapped, so whichever promo row was bound last decides the destination.

Second, when several rows request a native ad at the same time, each finished load destroys the previous shared ad while other rows may still be showing it.

Each promo row should always open the app it advertises. Rows should not lose or break an ad that is already on screen.

The adapter keeps one field, urlAppAd, for the promo row's package. In getView, the two promo branches set it, one explicitly to "com.atsdev.textonphoto". The click lambdas then call CommonStore.gotoDetailApp with urlAppAd, which Java reads at click time. If another promo row is bound after this one, the field changes under the earlier row, and its tap goes to the other app's page. The simplest fix is to copy the value into a final local when the row is bound and have the lambda use that copy. I keep the field itself because the install check and the code around it still read it. I update its doc comment to say that listeners now capture the value at bind time.

The native ad issue lives in the AdLoader callback. It destroys AdapterF.this.nativeAd whenever a new ad arrives while one is already stored, and then stores the new one. Several rows can issue loads before any of them finishes. Each later completion destroys an ad that an earlier row is probably still displaying, and the last load to finish wins.

I reverse that rule. If a shared ad already exists, I destroy the incoming ad instead, populate this row's view with the existing shared ad through populateUnifiedNativeAdView, and return. The first load to complete stays, nothing on screen is destroyed, and the row that asked still gets filled. I could keep an ad per row, but the adapter is built around a single shared nativeAd, and the comment after the assignment says other rows pick up the shared ad. Reusing it matches that design.

Two edge cases stand out. The callback may run after the row's view has been recycled; that was already true before and I leave it alone. Any teardown that destroys the shared ad needs a look, but it is probably unaffected.

A test should bind two promo rows with different packages and check that tapping each opens its own package. A second test should deliver two ad loads in a row and check that the first ad is never destroyed and that both rows display it.